The OpenAI client implementation has fallen out of step with the client interface, the response mappers, the model classes and the search-engine source it relies on, so it no longer fits the rest of the module. It also misbehaves at runtime. Web page content keeps only the last streamed chunk instead of the whole page. Errors in the chat completion stream are silently dropped, so the chat just stops with no reason given. Image-generation chunks without data should not reach callers. The client should match the current contracts, build the complete page, and report stream failures as chat errors.

Today the implementation overrides `getSiteContent` and `tts`, but the client interface now declares `getWebContent` and `textToSpeech`, so those overrides need renaming. The mapper functions now live in the `app.openai.mapper` package instead of `mapper`, and their signatures have moved too. `toImageUploadData` takes `localUri`. `toClientMessage` takes `requestedAtMs` and `chatId`, not `id` and `tokenMessage`. `toVisualizationFromResult` returns a nullable visualization. `WebContent` and `WebSource` have renamed constructor parameters: `webSource`, and `title`, `url`, `displayLink`, `iconUrl`. The search-engine source exposes `getSearchEngineType()`, and the time provider call becomes `now()`. Each call site must follow.

The web content collector is the main logic bug. For every chunk it overwrites title, text, display link, icon URL and error from `summary`, `comment`, `icon`, `icon_url` and `error`. Page details and content deltas arrive in separate chunks, so after the last chunk only the final delta survives, and the title and icons may be blanked by a chunk that lacks them. I'll read the current fields, `title`, `contentDelta`, `displayUrl`, `iconUrl` and `error`. Text gets appended with `contentDelta.orEmpty()`, and every other field keeps its earlier value when a chunk's field is null. That way a later chunk cannot erase an error or title set by an earlier one. I'll keep the existing wait before reading the fields, so they are only read once collection has finished.

The completion stream's `catch` calls `throwable.mapChatError()` and throws the result away. The flow then just completes, and the caller never learns about timeouts, offline state or rate limits. `mapChatError` now returns `ChatError?`: null for anything it does not recognise, and `ChatError.Unknown` for unhandled HTTP codes. So I'll rethrow the mapped error when there is one, and the original throwable otherwise. That way nothing is swallowed, and unknown failures keep their own type. The `mapFailure { it.mapChatError() }` uses, such as in `uploadImage`, may need a look now that the mapper can return null.

Because `toVisualizationFromResult` yields null when `data` is null, image generation switches from `map` to `mapNotNull`, and those chunks are skipped rather than emitted as nulls into a non-null flow. The completion mapping also becomes `mapNotNull`, since `toClientMessage` returns null when a chunk has no choices. For the chat id I'll take the last message's `chatId`, falling back to an empty string if the list is empty. I considered mapping nulls into placeholder objects instead. Dropping them matches what the mappers already signal.

Tests should cover several cases. Streamed web content with the title in one chunk and several deltas in later ones should return the concatenated text and keep the title, display link and icon URL. An error in any chunk should give a failure. A completion stream that throws `SocketTimeoutException` should surface `ChatError.Timeout`. An unrecognised exception should come through unchanged. Chunks with no choices, and image results with null data, should produce no emissions. Web search should send the engine from `getSearchEngineType()` only when requested.